The user profile screen loads its avatar and unescapes post titles through calls with unclear names, `d.c.a.c_2.a(...)` and `k.a.a.a.c_2.a(...)`. Nobody reading the screen can tell which libraries they reach or what they do. The screen should do the same work through readable, named library calls, so it can be maintained and stays consistent with the other screens being cleaned up the same way.

Today, when the profile response arrives, the screen sets the display name. If the "avatar" string is non-empty, it loads that avatar into `avatarView` through the chained `d.c.a.c_2.a(this).a(url).a(view)`. It then builds an `AdvertiseItem` for each post, passing the title through `k.a.a.a.c_2.a(...)`. From the way these are used, the first is almost certainly an image loader's with/load/into chain. The second turns HTML entities in WordPress-style titles back into plain characters. I will swap them for `Glide.with(this).load(...).into(avatarView)` and `StringEscapeUtils.unescapeHtml4(...)`. The other listeners in this cleanup use the same pair, so every screen will read the same way.

Behaviour should not change. The empty-avatar check stays in place, and JSON errors still fall into the same catch. The main risk is that `unescapeHtml4` decodes differently from the current helper, for example with numeric entities or unknown named entities. It is worth confirming that commons-text and Glide are build dependencies and that nothing else still calls the unclear helpers. A test should feed a profile whose title holds entities such as "&amp;" or "&#8211;" and assert the decoded text on the item. It should also check that an empty avatar skips loading.